The checkout presenter no longer builds against the rest of the payments module. The use cases it calls, the selected-payment model, the 3DS profile action and the disposable container have all had their APIs reworked, and the view-state subject's current value is now seen as nullable. The presenter needs to compile and behave exactly as before: same loading, error and installment handling, same choice between deployed-card and entered-card data. It should also stop being part of the module's public surface, since only the module itself uses it.

The presenter drives the checkout flow. It fetches payment information when the selected method is a card with a vaulted token, chains session config and SDK config before showing the form, loads installments and PSE providers, and builds the 3DS profile action. Most of it runs through Rx subscriptions stored in `disposables`, and state is pushed through `statusView` by copying its current value. The logic is fine. It just calls names that have moved.

Several collaborators have been renamed. The installments use case now exposes `fetchInstallments`, payment information has `fetchPaymentMethods`, the bank list comes from `fetchProviders`, and the session config use case has `loadSession` where the presenter used `invoke`. On the selected payment, `type` is now `paymentMethodType` and `isSaved` is now `isCardDeployedForm`. `PaymentActionThreeDSecureProfile` takes `customerInformation` and `installment` where it used to take `customerLoaded` and `installmentsInformation`. These are mechanical renames. The arguments I pass stay the same, so the card and vaulted-token check, the Google Pay session-type check and the CyberSource 3DS check keep their meaning. The three places that pick deployed-card data over entered data keep their branches.

`statusView.value` now types as nullable, so every `copy` on it fails to compile. I could switch each call to `?.copy` and skip `onNext` on null, but that quietly swallows state updates. The subject is probably seeded with an initial `PaymentViewState`, so a null there would be a real bug and not something to tolerate. I'll use `!!` and let a missing value fail loudly. That matches how the enrollment view model handles its own `statusView`. The spots this touches are the loading-clear in installments, the loading-clear in the response handler's error branch, showError, the approved-status form push, the provider load, and the session, SDK and third completion handlers.

The `plusAssign` extension from `io.reactivex.rxjava3.kotlin` no longer applies. The `disposables` container is probably an `io.reactivex.disposables.CompositeDisposable`, and that extension targets the RxJava 3 type. I don't want to rewrite every `disposables +=` as `add(...)`, and pulling in another Rx Kotlin artifact just for one operator is heavier than needed. A small private top-level `plusAssign` on `CompositeDisposable` that calls `add` keeps every call site unchanged. Keeping it private stops it leaking into the module. I should confirm that the disposables returned by these subscribe calls really are `io.reactivex.disposables.Disposable`. The observables and schedulers are still imported from rxjava3, so if the types don't line up this won't compile.

The `submitActionModel` subscription is still not added to `disposables`. I'm only doing the rename there, but it's worth noting for later. I'm also making the class `internal`. Its constructor takes internal use cases and models, and nothing outside the module should build it. I need to check that no public type exposes it.

Tests should pin down that behavior is unchanged. A card with a vaulted token triggers the payment-information fetch, and a non-card or empty token does not. Success and error responses both end with `isLoading` false. Installments go to `installmentStatus` while `statusView` only clears loading. A deployed-card form uses `cardDeployedInformation` for customer, card and installments. The 3DS profile action carries the entered customer and installments under the new parameter names. Disposing the presenter should clear the subscriptions added through the new operator.